The user fragment's response-field descriptors do not line up with the Apollo runtime API the other fragments in app.fragments are moving to. Its reader, mapper and field types come from packages named h2 and j2. Several fields are built with unclear one-letter factories (b, e, d) that take arguments in a different order, with no explicit alias or nullability. The fragment should build against the standard Apollo ResponseField, ResponseReader and ResponseFieldMapper types. Every field needs a readable factory with explicit nullability, matching the sibling fragments, so parsing behaves consistently and the file can be maintained.

Today the user fragment imports ResponseField from h2 and its ResponseReader and ResponseFieldMapper from j2. Most of its field arrays already use the readable factories, such as forString with name, alias, arguments, an optional flag and conditions. A few entries still go through short factories whose meaning is unclear. ResponseField.b takes a CustomType first, then name and alias, and has no optional flag. ResponseField.e is used for timezone. ResponseField.d takes only a conditions list and sits in the Fragments mappers. These cover the top-level id, the profile timezone, Metadata.general, Policy2.id and the two inline-fragment mapper FIELDS arrays. Because they don't match the Apollo signatures, the file can't move to the Apollo packages as long as they remain.

The cause is simply the mixed API surface. The sibling fragments are being switched the same way: ChapterFragment, UserBasicFragment and ActionFragment are all moving to com.apollographql.apollo.api.ResponseField and the internal reader and mapper types. If this file doesn't follow, the project stays split between two incompatible ResponseField types, and fragment mappers that pass fields to each other won't typecheck. So I'll swap the three imports and rewrite each odd factory call to its Apollo equivalent. Keeping local adapters with the b/e/d names would mean carrying a parallel API that nobody can read.

The mapping has to keep each field's meaning. The b calls become forCustomType(name, alias, null, optional, customType, conditions), with the CustomType moved from first argument to fifth. Because the old form had no optional flag, I have to pick one. For the id fields and Metadata.general I'll use false, matching how the other fragments now declare id. The timezone entry gets forInt with optional true, which preserves the true it already had. ChapterFragment's order field shows the same e-to-forInt correspondence. The d calls become forFragment("__typename", "__typename", emptyList), which is how UserBasicFragment and ActionFragment now declare their fragment spreads. Every other forString, forObject and forList entry already has the Apollo shape and stays as it is.

There is one knock-on effect. The purchase one-time Fragments mapper currently instantiates PurchaseOnetimeFragment.Mapper. In line with UserBasicFragment now using ProfileFragment2.ProfileFragmentMapper, it should use PurchaseOnetimeFragment.PurchaseOnetimeFragmentMapper. I still need to confirm that PurchaseOnetimeFragment declares a nested mapper by that name, or rename it there. The subscription mapper keeps PurchaseSubscription.Mapper. I'll check that this class actually implements the Apollo ResponseFieldMapper once its own imports are updated. The readFragment calls and any reader usage elsewhere in the file also need a look against the Apollo ResponseReader signatures.

A test should pin down the descriptors, not just compilation. For UserFragment.FIELDS, Metadata.FIELDS and Policy2.FIELDS, it should assert each field's response name, field name, type, nullability flag and, for the custom-type ones, the CustomType. That covers id and Policy2.id as non-null ID, general as non-null JSON, and timezone as a nullable int. For the two Fragments mappers, it should check that FIELDS holds a single fragment field keyed on __typename. Mapping a sample response through the mappers with both the purchase subscription and purchase one-time fragments present would confirm the renamed mapper is wired in.